The notification list has several problems. After a load-more request fails, finds no connection, or gets back an empty page, the list stops loading further pages for good. A pull-to-refresh clears the data, but the adapter is never told, so the old rows stay on screen and pagination can fire using stale page numbers. When the view is destroyed, replies still in flight arrive at unbound views, and their progress dialog can be left showing. Tapping a notification also passes the order type where the order status belongs. Each of these should behave correctly.

In NotificationFragment, onLoadMore calls getNextData(nextPage) and only afterwards sets loading = true. Inside getNextData, loading is cleared in just one place: onSuccess, when a non-empty page is appended. An error, a non-success status, an empty page, and the no-internet branch all leave it true. Paginate reads that flag through isLoading, so one bad reply switches off further loading for the life of the view. Setting the flag after the call is also backwards. If the request ever finished synchronously, for example on the no-connection path, it would set loading back to true after the call had already cleared it.

I want loading set to true before getNextData runs. It should be cleared on any reply, both onSuccess and onError, and also in the no-connection branch. In onSuccess I move the reset to the top, next to cpd.dismiss(), so that every status and an empty page clear it. I considered clearing it only on failure paths. That would still miss the empty-page and non-success cases, so clearing it on every outcome is simpler and complete. An empty page still does not advance nextPage, so a later scroll asks for the same page again. That is acceptable.

On refresh, datalist and tempdatalist are cleared, but the adapter shows tempdatalist and is never notified, so the RecyclerView keeps stale rows. I reset currentPage and lastPage to 0 and call notifyDataSetChanged when notificationAdapter is not null. With lastPage at 0, Paginate should not ask for another page until page 1 comes back. That last point depends on how the hasLoadedAllItems callback compares those fields, and I still need to check it.

In onDestroyView, unbinder.unbind() sets the bound views to null, so a late response can run into a null rvNotification. Calling disposable.clear() before unbinding drops pending subscriptions, and cpd.dismiss() closes a dialog that would otherwise be left open. I also need to check that disposable is a CompositeDisposable, since clear() lets it take new subscriptions when the view is recreated, where dispose() would not.

Separately, the click handler puts getOrderType() into "order_status"; it should be getOrderStatus(). The same pagination, refresh and teardown fixes apply to DashboardFragment, OrderHistoryFragment and PendingOrdersFragment, which share this pattern. Tests should pin down several things: loading goes back to false after an error, an empty page, a non-success status, and no connection; a refresh empties the visible list immediately; a response arriving after onDestroyView touches no views; and the intent carries the real order status.